The scrollable panel does not take part in the shared per-frame input handling that other widgets and screens now go through, and it still reads old input fields. Its selection should again move with keys 2 and 5, like the lists around it.

Today the panel's key logic sits in a protected handleKeys. The focused item gets the key first, and then the list handles it anyway. The list reads GameCanvas2.keyCode, or GameCanvas2.gameAction when useGameAction is set. Key 2 decrements selectedIndex and key 5 moves it forward. Widget now has a public handleInput hook, and ItemList has an inverted flag meaning "use the held key", GameCanvas2.translatedKey, instead of the fresh press, GameCanvas2.pressAction. Screens such as the friend screen already read those fields. So I am turning this method into a public override of handleInput. An extra adapter that calls the old method would only keep two names alive. The key source becomes pressAction, or translatedKey when inverted is set.

The decrement is still unclamped, so it can go below zero. The comment near it should say that layout clamps the index before the listener sees it. I still need to check that layout really clamps, including at the first row. A test should check three things: the focused item is called before the list, 2 and 5 move the index, and inverted switches the source to translatedKey.